Asking the game to load the door that is already on screen should leave that door alone. Today the guard meant to skip a reload never fires, so the current scene is hidden and probably rebuilt, which wastes work and can leave the player on a blank or reset door. The door should stay the same, visible and populated.

In SceneManager the early return compares activeScene with targetScene using equals. The target is probably the scene's class rather than an instance, so a scene object never equals it and the guard is dead code. Every load therefore falls through to activeScene.hide(), even when the requested door is the one showing. Comparing activeScene.getClass() against the target fixes the check where it sits. Overriding equals on Scene to match classes would be more surprising. The endTimeEvent call before the check keeps running as before.

Rebuilding doors brought out related waste in KeyboardBroken. Each door builds its keypad again on every visit, and every keypad loads its own BitmapFont, so I'll keep one static font for all of them. toggle() also reads isVisible(), but visibility only turns off at the end of hide(), so a toggle during the 0.5 s slide-out calls hide() again. I'll track the intended state with a flag and clear running actions before switching, so the last call wins. The test goes to Door2, loads Door2 again and waits. It checks with assertSame that the active scene is the same object, and that it is still visible and has children.